In the add-record screen, the variable that holds the PDF's file Uri is named `fileName`. The parameter of `addPDFInList` that receives it has the same name. Both names are misleading, because the value is a Uri pointing at the PDF and not a file name. The names should describe the value accurately so the PDF thumbnail path is easier to follow. Behaviour must not change.

When the picked document is a PDF, the code currently builds `Uri.fromFile(File(imageUrl))` and stores it in a local called `fileName`. That local goes to `addPDFInList`, whose third parameter is also `fileName: Uri`. The method passes it to `generateImageFromPdf` to render the first page as a thumbnail. Someone reading it could take it for a display name rather than the source Uri that gets rendered. I'm renaming both the local and the parameter to `pdfUri`, which says what the value is. The other add-record fragment has the same kind of misnaming, with `pdftoBitmap` used for both a Uri and a path, so I'm tidying that one to `pdfUri` and `thumbnailPath` as well.

This is purely a rename inside private code. There's no new logic, and the null check that shows the "Error in loading" toast stays as it is. Since `addPDFInList` is private, there are no outside callers to update. Existing behaviour tests need no change. A quick check is still worthwhile: picking a PDF should still add a thumbnail entry, and a failed render should still show the toast and add nothing.